The navigation-bar coloring helper still reaches the dependency resolver through `app.util4.AppUtils`. Callers across the app are moving to the relocated `core.AppUtils`, and this helper should resolve `BuildInfoProvider` through the injection package's dependency container instead, so it no longer depends on the old utility location.

Today `applyNavigationBarColor` computes the background brightness and then looks up `BuildInfoProvider`. It gets it by calling `AppUtils.dependencyContainer()` from `app.util4`, passing `Unit` and an empty `ArgsBundle`, and unwrapping the result through `CoroutineBridge`. It needs the provider to decide between the insets controller and the system UI visibility flags. Other files are switching their import to `core.AppUtils`. In this Kotlin helper I'd rather call the top-level `dependencyContainer()` from `injection` directly than swap in another `AppUtils` import. That function probably resolves through the same registry, so the lookup and the cast to `BuildInfoProvider` stay the same.

I still need to check that `injection.dependencyContainer` really returns the container `AppUtils.setApp` installs. If it doesn't, this lookup could fail where others succeed. A test should register a `BuildInfoProvider` in a `ServiceRegistry` via `AppUtils.setApp`, as the view model factory test does, and confirm the helper resolves it.